The response listeners in the employment center screen carry redundant local variables: a `response` copied from `mResponse.jsonObject` and used once for a debug print, and an `object` alias of `response`. These obscure the code. Remove the clutter without changing any behaviour, as in the sibling screens.

In the delete callback, `onSuccess` copies `mResponse.jsonObject` into `response` only to print it, so I can print `mResponse.jsonObject.toString()` directly. In the detail callback, `object` is just a second reference to the same `JSONObject`. Putting `"type"` on it and passing it to `DataTranslatorUtil.getModelByJsonobject` already acts on `response`. Using `response` directly is equivalent, because it is the same instance, not a copy. Both the mutation and the model conversion see the added `"type"` key either way. I keep `response` in the detail callback because it is used several times there, and inlining `mResponse.jsonObject` everywhere would read worse.

Whether the `JSONObject` import can go still needs a check. `response` in the detail callback still declares that type, so the import probably stays here, unlike in the popup windows. No test should see a difference. A quick check that delete still toasts "删除成功" and that opening a detail still yields a model flagged `setMyDetail(true)` would be enough.